The Hero field for the walk/battle sprite frame numbers is named and commented as if it held skills ("技能"), although every use treats it as per-direction frame indices. Rename it so its meaning matches how it is used and how the monster data describes the same thing.

Hero has a byte array called slotData, commented as skills. The code treats it as frame numbers, not skills. The scene view passes it into addSprite as the player's frames. The battle menu indexes it at 2 and 3 to choose which mirrored hero frame to draw. MonsterData already has a spriteFrames field, commented "帧", with the same per-direction layout, and its doc points back at Hero's field. The wrong name invites someone to store skill data there and break the rendering. I'll rename the field and the matching setStats parameter to spriteFrames, and correct the comment to "帧". That gives Hero the same name MonsterData uses.

This is a pure rename, so behaviour stays the same. setStats still assigns the array and resets phase to 0. Every reader has to follow: the SceneView addSprite call, the BattleMenu draw cases, and the MonsterData doc comment that refers to Hero's field. I'll search the project for any other slotData uses, probably wherever setStats gets its arrays. A test only needs to confirm the build compiles and that the battle and map sprites still draw the same frames.